The xutils callback type in the shared frame HTTP package is still called Callback1 everywhere in the app, an unclear name that does not match the name the rest of the code is meant to use, Callback. All screens and fragments that make XUtil requests should refer to it as Callback, with its nested CommonCallback and CancelledException. Nothing about the requests or how their replies are handled should change. Screens that also make OkHttp calls must keep building, even though OkHttp has a callback type with the same simple name.

Right now this activity imports com.android.frame.http.xutils.common.Callback1 and uses it for three XUtil GET requests: the notice detail under "sys/notice/", the attachment query under "sys/noticeFile/query/", and the "sys/noticeFile/updateNo/" call. Each request passes an anonymous Callback1.CommonCallback<String> and overrides onCancelled with a Callback1.CancelledException parameter. The same file also imports okhttp3.Callback and passes an anonymous one to call.enqueue. There, onFailure hands an IOException to runOnUiThread.

The need is a rename at every use site. The frame callback type is probably going by the name Callback now, so every caller has to switch from Callback1 to Callback. That covers the import, the CommonCallback instances, and the CancelledException parameter types. The signing activities, the payment screen, the departure and learning fragments, the comment screen and the order cards screen all need the same mechanical edit. Other callers probably exist too, and a project-wide search for Callback1 should turn up the rest.

This file is the awkward one. Once the frame type is called Callback, its import clashes with okhttp3.Callback, and Java has no import aliasing. One of the two has to be written out in full. I'm keeping the frame Callback as the imported name, since it appears six times here: three CommonCallback instances and three CancelledException parameters. I'm dropping the okhttp3.Callback import and writing new okhttp3.Callback() at its single enqueue site. The other way round would mean fully qualifying the long frame package name six times, which adds noise for no gain. Call, OkHttpClient, Request and Response do not clash with anything, so their okhttp3 imports stay as they are.

Behaviour should not move at all. The anonymous classes keep the same bodies. The comment saying the attachment query is sent right away, without waiting for the detail response, still holds. The okhttp onFailure still posts to the UI thread. One thing needs a check: any other file that imports both the frame callback and okhttp3.Callback will hit the same clash. It needs the same treatment, with the qualified name on whichever type is used less, so the snippets elsewhere are not enough on their own.

Compilation is the main check. No file in the project should still refer to Callback1, and this activity should build with the fully qualified OkHttp callback. On the runtime side, a test should confirm that the notice detail and attachment list still load through onSuccess and that updateNo still reloads the list. It should also confirm that a failed OkHttp request still reaches onFailure and reports on the UI thread.